The mail sync service and the screens and services that wait for the "intent.action.MAIL_SERVICE_COMPLETED" broadcast register their receivers through the in-house LocalBroadcasts helper. We want them all on the standard AndroidX local broadcast mechanism instead, so there is one well-known implementation to maintain. Registering, delivering and unregistering must work exactly as before.

Right now MailSyncService registers its SyncCompletionReceiver in onCreate and unregisters it in onDestroy, both through LocalBroadcasts.getInstance(this). The activities, fragments and MailRegisterService do the same thing for their MailServiceReceiver instances on the MAIL_SERVICE_COMPLETED action. I'm replacing each of those calls with LocalBroadcastManager.getInstance(...) using the same context argument and the same receiver and filter. That means adding the androidx.localbroadcastmanager import and dropping the unnamed.LocalBroadcasts import. The comment in MailSyncService asks that unregister use the same receiver instance, and that still holds because I keep the receiver field untouched.

The main risk is a mixed state. A sender still posting through LocalBroadcasts while the receivers listen through LocalBroadcastManager would deliver nothing, unless the helper probably just delegates to the same singleton. So I need to move every sendBroadcast call site too and check the helper's internals. The build also needs the localbroadcastmanager dependency. A test should pin down that a receiver gets the completion broadcast and stops getting it after unregister.